Under sustained failure, the connector sandbox and the runtime around it misbehave. When consecutive failures pass the threshold, every further failure starts another sandbox restart, so restarts pile up on top of each other. Operations that time out keep holding the single worker thread. Stopping a sandbox can call the connector's stop while queued work is still running against it. The sandbox's buffer-memory count also drifts after successful puts. Separately, a runtime restart request that arrives while an earlier one is still in backoff gets scheduled again. Each failure episode should produce one recovery, and shutdown and accounting should stay consistent.

In `onFailure` the restart check is `failures >= failureThreshold`. The comment says this is deliberate: any failure arriving while the count is still at or above the threshold triggers a restart. But the count is only reset on a success, and a restart takes time. So every failure during that window calls `triggerRestart()` again and stacks up restart tasks. I want one restart in flight at a time. I'll add a `restarting` AtomicBoolean, claim it with `compareAndSet(false, true)` alongside the threshold check, and clear it in a `finally` inside the restart task, so both success and failure release it. I'm keeping `>=` rather than moving to `==`. If a restart fails and failures keep coming, a later failure should still be able to start a new attempt once the flag is clear.

In `executeWithTimeout` and `executeWithTimeoutResult`, a `TimeoutException` only stops the caller from waiting. The submitted task keeps running on `sandboxExecutor`, so a hung connector call blocks everything queued behind it. I'll call `future.cancel(true)` to interrupt it. To reach the future from the catch block, I'll declare it before the `try` and initialise it to null. A `TimeoutException` can only come from `future.get`, which runs after `submit` has returned, so the future is never null on that path. Cancellation is only a request: a connector that ignores interrupts will still hold the thread. It is still better than walking away from it.

In `stop()`, `stopped` is set first, and then `connector.stop()` runs before `sandboxExecutor.shutdown()` and the wait for termination. That means queued puts or other calls may still run on the worker thread after the connector has been stopped. I'll move `connector.stop()` to after the shutdown, the awaitTermination, and the interrupt handling. It keeps its existing try/catch and warning log. The connector then only stops once the worker is drained or has been forced with `shutdownNow`.

In `put`, the task body itself subtracts `recordBytes` from `currentBufferBytes` after a successful put. I believe the release also happens elsewhere on every path, which would make this a second subtraction on success and explain the drift. I still need to confirm that in the surrounding put path before deleting this line. If the release turns out to happen only here, I would have to move it rather than drop it.

The runtime has the same stacking problem at a higher level. A restart request for a connector that is still waiting out its backoff schedules a second one. I'll add a concurrent key set, `restartsScheduled`. A request proceeds only if `add` succeeds. The entry is removed when the max-retries check gives up and in a `finally` in the scheduled restart body. Any other early return between the add and the scheduling needs a look, so an entry can't be left behind and block future restarts.

Tests should pin down the following. A burst of failures past the threshold produces exactly one sandbox restart while it runs, and a later failure after it finishes can produce another. A timed-out task is interrupted, and the next operation runs instead of queueing behind it. `connector.stop()` is called only after queued operations finish. `currentBufferBytes` returns to its starting value after successful puts. On the runtime side, repeated restart requests during backoff schedule one restart, and the connector can be restarted again afterwards, including after a failed attempt.